The spawn-biome selection in ThePunchingGhastEntity's init() checks the "plains" biome twice, with a comment explaining that the repeat does nothing. The redundant check and its comment clutter the code and should go, leaving spawning in the same biomes as now.

In init(), each biome from ForgeRegistries.BIOMES sets biomeCriteria to true if its key equals "plains" or "nether". Afterwards the "plains" comparison runs a second time. Since biomeCriteria only ever goes from false to true, the repeat can't change the outcome. It just costs an extra lookup and ResourceLocation allocation per biome, plus a comment explaining that it's harmless. I'm removing the duplicate comparison and that comment and keeping one check each for "plains" and "nether". That gives the same set of qualifying biomes, so everything after the `if (!biomeCriteria) continue;` step is unaffected.

I considered folding the two remaining checks into one condition, or into a set of allowed keys. That's a larger rewrite than needed, and the separate if-per-biome form is probably how further biomes get added here, so I'm keeping it. No other code should need to change. A test, if there is one, should confirm that plains and nether still qualify and that a different biome still does not.